The infestation form still relies on a fragment-handling layer and helper names that the rest of the editor no longer uses. Its fragment calls and helper calls go through short, unclear names rather than the androidx fragment library, so the form probably no longer builds alongside the sibling survey and biological forms. Opening, confirming and discarding the nested associated-characteristics form must keep working as before: the form hides, the nested form opens under its tag, and back-stack pops return to it. Error reporting, table suffix lookup and the nested-creation message must use the shared utilities' current names.

Today InfestationFragment reaches its fragment manager through getActivity().f(). It finds the nested form with .b("btnAssociatedChar") and pops the back stack with .k(). To open a nested AttributeFormFragment it builds a BackStackRecord by hand and calls ft.a in four shapes. With a fragment it hides this form. With the container id, fragment, tag and a trailing 1 it adds the nested form. With a string it names the back-stack entry, and with no arguments it commits. None of these names are clear. The sibling SurveyFragment and BiologicalFragment and AttributeFormHelper are moving to androidx.fragment.app.FragmentManager and FragmentTransaction. AttributeFormHelper now takes a FragmentActivity and calls getSupportFragmentManager().popBackStack(). So this file has to follow, or it stops lining up with its collaborators.

I map each call onto the androidx API by role. The tag lookup becomes findFragmentByTag, and the pop becomes popBackStack. Building the record becomes fm.beginTransaction(). The transaction becomes hide(InfestationFragment.this), then add(R.id.attributeFormContainer, attributeFormFragment, "btnAssociatedChar"), then addToBackStack("btnAssociatedChar"), then commit(). I read the trailing 1 in the old add call as the add operation itself, so the three-argument add carries the same meaning. I do not keep a wrapper around the old short names. The sibling fragments already call androidx directly, and one style across the forms is easier to maintain. I stay with plain commit rather than commitAllowingStateLoss, because nothing in the surrounding code suggests the old path tolerated state loss.

There is one ordering subtlety. popBackStack is asynchronous, and in confirm the pop comes before FeatureInfoManager.discardCurrent() and AttributeFormHelper.showEditingLayerName. I keep that order as it is. The tag "btnAssociatedChar" must stay identical in every place it appears, because discard, confirm and the edit button all use it to detect an open nested form. If it drifts in even one place, a second nested form could stack on the first. The edit path must still do nothing when getCheckedItemPosition() is negative.

The utility renames come along with this. StringUtils now comes from common.text, which matches the other forms, and reportError becomes showException with the same arguments. The table suffix used as the RepeatAttributeStore key comes from FormUtils.getGeodatabaseSuffix instead of StringUtils.textOf, in both the repeat-save path and the bound-load path. That keeps saved and loaded repeat attributes keyed the same way. I still need to check that FormUtils resolves in this file's package or imports.

Some model field names also change. The nested-creation message uses getPrevious().layerName, so it still reads "Nested Feature has been created. Returning to editing " followed by the layer. The "nothing found" check compares the nothing_found string against selectedChoice.name. The key column in populateFields comes from getCurrent().title. I need to confirm these are the fields that hold the same data the old names held. A wrong pick here would fail silently rather than at build time.

A test should open the nested form from the add and edit buttons. It should check that the form is hidden, that exactly one fragment sits under "btnAssociatedChar", and that a back-stack entry of that name exists. Confirm and discard should each pop back to the infestation form, and a second add while the nested form is open should not add another. Choosing the "nothing found" item should clear the text. The creation message should name the previous layer.